If I press a soft key in the bar's band and drag my finger onto an open dialog before lifting it, the key stays pressed: the bar keeps its selected item after release. A press that leaves the band should always be let go, whether it ends on the page or on a dialog, so the bar isn't left stuck in a pressed state.

In onTouch the bar is told about touches off its band only in the page branch. There, if win2.getVisibleBar().isActive(), it gets onPointer(action, -1, y), and x -1 marks a point on none of its items, followed by requestRepaint(8). The earlier branch, whose test on BrowserScreen.limit, depth and maxRows sets handled = true, is probably the open dialog's hit test. It takes the touch for the dialog and never reaches that call, so a drag from the band onto the dialog leaves the bar's item selected.

I'll pull the check into a private releaseBar(win, action, y) and call it from both places: with active at the top of the dialog branch, before its switch on action, and with win2 where the inline code was. One helper keeps the two paths identical. Copying the block would let them drift apart. The isActive guard stays, so a bar with nothing pressed gets no extra pointer event or repaint. A test should press in the band just above footerBounds[1] and check that getSelected() is not null, then drag onto the dialog and release there and check that it is null.